The main-tabs test verifies only that the homepage shows the child's name, school and study module titles. It never checks that tapping a module opens anything. Coverage is wanted proving that tapping the first study module on the homepage opens the reading-machine homepage screen for the child shown, once storage permission has been granted.

Right now the homepage test builds the main activity, checks that homepageFragment is visible, and collects its texts to confirm "王小明", "实验小学" and module titles such as "学习指导" are present. Nothing exercises the click path on homeInstructionList. That path probably gates navigation on storage permission, so the test has to grant the storage group first through the shadow application, using the PermissionGroups constants rather than spelling out permission strings. Otherwise the click would probably stop at a permission request and never start an activity.

A RecyclerView under Robolectric has no laid-out children until it is measured and laid out, so I lay it out at a fixed size before calling getChildAt(0). Then I click the first child and check that the next started activity on the main activity's shadow is readingmachine.Homepage. The test should pin down the target class of that first module.